Our day/night theme helpers are spread across several look-alike classes in the UI library, such as NightModeUtils, ThemedResources, ThemeResources and ThemeUtils. Each screen imports whichever one its author happened to find. ArticleListFragment still goes through NightModeUtils to pick its themed colours and drawables. We want every caller, this fragment included, to resolve themed resources through one consolidated helper. Then there is a single place to maintain and fix night-mode lookups, and the duplicate classes can eventually go. The fragment should look exactly the same in both themes afterwards.

Right now applyTheme in ArticleListFragment takes a Resources and an isNight flag. For each colour or drawable it uses, it calls NightModeUtils.resolveTheme to get the right resource id. That covers the notify divider (only when it is non-null), the notify view background, the notify text colour, the notify cancel background, the footer text colour and the refresh list header text. After that it calls setTheme(isNight) on the refresh list view's header. There is nothing wrong with what it shows. The issue is that this file depends on one of several overlapping theme helpers. Elsewhere, DetailFragment uses ThemedResources.getResId, FeedItemViewHolder2 uses ThemeResources.getColor, and CommentViewHolder uses ThemeUtils.getTextColor. All of these are being moved onto ThemeUtils2.

For this file the move is mechanical. I swap the NightModeUtils import for ThemeUtils2 and call ThemeUtils2.resolveTheme with the same resource id and the same isNight argument everywhere. I keep the method name resolveTheme instead of switching these calls to getResId, which other callers use. That way this file's call shape stays unchanged and the change is a plain rename. I still need to check that ThemeUtils2.resolveTheme exists and maps ids the way NightModeUtils did, with a night variant when isNight is true and the original id otherwise. If it differs, colours would silently change. The null check on notifyDivider and the final setTheme call stay as they are.

Other callers of NightModeUtils probably need the same switch before that class can be removed, so I'll search the project for them. A good test renders the fragment in both modes and checks that each of the six themed views gets the same resource ids as before. It should also cover the case where notifyDivider is null.